The filter pager fragment, which applies a filter to each page and saves the result, still relies on opaque helpers for three jobs: posting and receiving events, showing toasts, and building the upload body for the enhance request. Other screens are moving to greenrobot EventBus and the app's shared toast utility. Until this fragment moves too, its events may not reach or come from those screens. It should use the same bus, show the same toasts, and build the upload with current OkHttp, with no change in behaviour.

Today the fragment registers itself with `qj0.c().p(this)` in `onCreate` and removes itself with `qj0.c().r(this)` in `onDestroy`. Its handlers use a `Subscribe` annotation from the same unclear package. The handler it hands the enhance result to is moving to `EventBus.getDefault().post(...)`, and so are the member screens. If this fragment stays on the other bus, it probably stops hearing events such as `PageSelectedEvent`. So I switch register and unregister to `EventBus.getDefault()` and keep the same `onCreate`/`onDestroy` pairing. I take `Subscribe` from `org.greenrobot.eventbus`, because that bus finds handlers through its own annotation. A class registered with none of them fails at register time.

The request body uses the older static `RequestBody.create(MediaType.parse("image"), bs)`. I replace it with the extension form, `bs.toRequestBody("image".toMediaTypeOrNull())`, which takes the arguments in the other order. I use `toMediaTypeOrNull` rather than `toMediaType`. "image" has no subtype, so it probably does not parse. The nullable variant should then give a body with no content type instead of throwing, which is likely what the old call did. The failure toast moves to `ToastUtils.shortToast` with the same text. `doNativeProgress(type, callBack)` still runs after it, so the local filter remains the fallback. The `ps2.b()` and `h4.a()` schedulers keep their unclear names, and I leave them as they are.

A test should check three things. First, the fragment receives a posted `PageSelectedEvent` while created and does not receive one after `onDestroy`. Second, a failed enhance request shows "请求失败" and still falls back to native processing. Third, the upload body carries the bytes unchanged.